The motion detection list handler no longer builds. It still reaches the fragment's adapters by old names, calls an unclearly named `H` method to fill them, and reads item ids through `baseItemId` on a raw `BaseItem`. It needs to work against the reworked fragment and item types, so the motion detection settings list fills and reacts to changes again.

Today the handler casts its argument to a list of `BaseNode`. It feeds that list to `fragment.nodeAdapter` via `H`, then switches on `item.baseItemId` to give ids 21, 1 and 0 extra handling. For id 1 it pushes the nested list into `fragment.simpleItemAdapter`. The fragment now exposes `quickNodeAdapter` and `mSimpleItemAdapter` as non-private `lateinit` properties, and the observer already takes `BaseItem<*>` and reads `liveData`. So the handler has to follow the same shapes. It should fill both adapters through `setList`, cast each entry to `BaseItem<*>` rather than raw `BaseItem`, and switch on `item.id`. I'm probably better off matching the fragment's fields directly than adding accessors.

The id-to-type casts stay as they are and still throw on a mismatch, which the existing comment documents. Other callers of the old names still need a look. A test should confirm that a mixed list reaches `quickNodeAdapter`, and that the id 1 item's value reaches `mSimpleItemAdapter`.